When volume management is on and the playback stream is muted, speaking text is supposed to raise the volume to half so the user can hear it. Today the volume is set back before the speech even starts, so the speech still plays muted. The raised volume should last for the whole speech and return to the user's level only when the speech ends, or right away if playback cannot start. A completion listener the app registers should still be called when speech ends. This matters because silent speech makes the feature look broken.

Right now `speak` reads the volume of `ApiConfig.streamType`. When `ApiConfig.manageVolume` is on and that volume is zero or less, it sets the ringer mode to normal, saves the current volume and sets the stream to half its maximum. Then, after preparing the media player and before calling `mediaPlayer.start()`, it restores `savedVolume` whenever `volumeAdjusted` is set. So the stream drops back to mute just before audio begins, and the adjustment does nothing. There is a second mismatch: the volume work uses `ApiConfig.streamType`, but the player is configured with `setAudioStreamType(streamType)`. If those two ever differ, I would be raising a stream the speech doesn't play on. I'll use `streamType` everywhere, so the stream I raise is the one that plays.

The restore has to happen when playback finishes, which means on the player's completion callback. The problem is that `setCompletionListener` currently hands the caller's listener straight to `mediaPlayer`, so anything I set there would replace theirs, or theirs would replace mine. I'll have `setCompletionListener` keep the listener in a field. Then `speak` installs its own completion listener before `start()`. That listener restores the volume first and then forwards to the stored listener if there is one. This keeps the caller's contract and guarantees the volume is back before their code runs, so I'll document that ordering on the setter. `audio` has to become final for the anonymous class to use it.

A private `restoreVolume` will do the reset only when `volumeAdjusted` is true, and it will then clear the flag. That makes a second call harmless and stops a later speech from restoring a stale `savedVolume`. The catch block must call it too. Otherwise a failed load or prepare would leave the stream at half volume with nothing left to bring it down. The error listener path may also need a look, since an error during playback might not reach completion. The ringer mode change is outside what I'm fixing here.

The test should mute `STREAM_MUSIC` and turn `ApiConfig.manageVolume` on, then click the speech button. Right after the click, the volume should equal max/2. A second click should still report busy. After advancing the looper past the media's 5000 ms duration, the volume should be 0 again. The test must reset `manageVolume` in a finally block so other tests aren't affected.